The app-open ad manager is written against unreadable single-letter types and methods: a_2, a_2.a_3, callbacks named b and a, an error type n, and null checks through l.j.q. Nobody can tell at a glance which type is the ad, which callback fires on load, or which fires on failure, so every edit is guesswork. The wanted outcome is that this class reads in the public Google Mobile Ads and Play Services names, with the same behaviour as today: store the loaded ad, log on failure, and null-check the context and ad unit ID.

Right now OpenAppManager keeps its app-open ad in a field typed a_2 and its load callback in a_2.a_3. The anonymous callback overrides b(a_2), which stores the ad in appOpenAd so onStart can use it, and a(n), which logs "error in loading". Before the request goes out, the context and the ad unit string are checked through l.j.q with the messages "Context cannot be null." and "adUnitId cannot be null." None of these names tell a reader what they are. The matching guess is that a_2 is the app-open ad, a_3 its load callback, n the load error, and l.j.q a not-null check. AppLockCallback, MainActivity and SettingActivity are being moved to the public names alongside this class, so this one should match them.

I am switching the field types to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The two overrides become onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(LoadAdError), and the checks become Preconditions.checkNotNull. The bodies, messages and the test-device string stay exactly as they are. The mapping of b to loaded and a to failed is the step that must be right: swapping them would not compile, because the @Override methods would then take the wrong parameter types. I base it on the bodies, since one assigns the ad and the other logs an error. Once the old imports are gone, any leftover reference to n, a_2 or l inside the class will fail to compile, which helps me catch them. The rest of the request building still uses unclear names (jo2, eb, bl2, ah2 and others) and stays as it is for now. Whatever that code calls with loadCallback probably now has to accept the new callback type, and I need to check it still fits.

To verify, I would check that a successful load sets appOpenAd, that a failed load leaves it null and only logs, and that AppLockCallback still clears the ad and the isShowingAd flag on dismiss.